The entry point for launching a stream is called `StreamingActivity.start2`. The name suggests a second or temporary variant, yet every caller uses it. Give it a plain, conventional name so call sites read clearly and new code doesn't go looking for a "first" version.

`StreamingActivity.start2(GameInfo, boolean)` is the single static launcher. It only proceeds when `isLaunching` is false and `instance` is null, then sets `isLaunching`. The "2" carries no meaning anywhere visible and reads like a leftover. I'm renaming it to `start` and keeping its signature and guard logic untouched, so behaviour stays identical. I'm not adding a deprecated `start2` alias, because every caller can be updated now.

Callers that need updating: `StreamingViewModel` in the launch dialog's `onConfirm` and in its fallback path that builds a `GameInfo` from `RunningApp` or passes null. `HomeViewModel` has the same two spots, and `LobbyActivity.startStreaming` also needs it. I still need to check that no other `start(...)` overload on `StreamingActivity` or its `BaseActivity` clashes with this signature, and grep for remaining `start2` references. The compiler catches any missed call site, so a test only needs to confirm launches still go through.